When the tool collects translatable strings from a configuration, it also picks up its own translation-language settings objects. Those objects are not strings of the configuration and should not end up in the collected values. Translated copies should likewise contain only their real languages.

Right now collectStrings in FeatureValueCollectingService walks every EObject it is given. It builds a FeatureKey prefix from keyProvider and iterates all structural features of the object's EClass, with McoreFeatureSettings at hand. Nothing excludes V8TranslateLanguage instances, so the tool's own language settings are probably stored as languages on the configuration. Their features get harvested as if they were configuration text, which pollutes the translation data. The simplest fix is an early return when the object is a V8TranslateLanguage, before any key is computed. I prefer that to filtering individual features, because the whole object is tool metadata and none of its features belong in the collected strings.

A related problem sits in SynchronizationJob. The translated copy's languages should have V8TranslateLanguage entries removed before the target languages are added, so the copy is a plain configuration in its own languages. TranslatedProjectsTest should then assert that no language in the synchronized copy is a V8TranslateLanguage.